After a user logs out and another logs in, or the same account comes back, database work can still run on the previous account's database executor. Fetching the database for the logged-in user should always leave shared DAO work running on that user's executor. Concurrent callers should also get one consistent instance per account.

Today `getInstance` reads the logged-in passport id, stores it in `currentPassportId`, and looks up an instance in `instancesByPassportId`. It builds and caches a new one only on a miss. The path that sets `DaoController`'s executor probably runs only when an instance is being created, though that is worth checking. When a cached instance for another passport is reused, `DaoController` keeps the executor of whichever database was last created. Work for the current user can then go through the wrong Room query executor. The method is also not synchronized. Two threads could both miss the map and create two instances for one passport, and they race on `currentPassportId` and `instance`.

I'll make `getInstance` synchronized. In the branch that reuses an existing instance, I'll point `DaoController` at `instance.getQueryExecutor()`. That cast to `ExecutorService` assumes Room's query executor really is one. The creation path should do the same cast, so it is probably safe, but I should confirm it. A coarse lock on `getInstance` is simple, and the method does little work once the instance exists. The logged-out branch stays as it is.

Tests should cover two things. Switching A to B and back to A must leave `DaoController` on A's executor. Parallel first calls for one passport must yield a single cached instance.